Once the default sticker install in the photo editor has to re-extract packs because emoji_01 has no rows, later installs in the same process keep re-extracting every pack, even when the database is intact. Each install run should judge afresh whether re-extraction is needed, so sticker data is not rebuilt needlessly or recorded more than once.

In EmojiShareHelper, needDownload is a static boolean that starts out false. installDefaultStickers sets it to true when queryEmojiPaths for the emoji_01 category returns null, and nothing ever sets it back. Because it is static, one install that finds emoji_01 empty leaves the flag on for the rest of the process. Every later install then extracts again all packs whose folder already exists. I reset needDownload to false just before the check, so each run's decision rests only on what that run reads. I keep the flag as a field rather than turning it into a local, because other code probably reads it during extraction; I still need to confirm who reads it and from which thread. I also correct the Javadoc to say the flag is set when emoji_01 has no rows.

Alongside this, the StickerDao delete method stops closing the writable database in a finally block, probably because an install running on a worker thread can share that handle. A Robolectric StickerTest should pin down the behaviour. It should run one install where emoji_01 is empty and then another where the database is intact, wait for the "Thread-" workers to finish, and assert that each of the eight packs is recorded exactly once.